The view-model factory builds its class-name-to-provider map through a Guava collections type called `a_2`, with methods `b` and `a`. Those names say nothing about what the code does, so it is hard to read and hard to check that the map is built correctly. The companion module that lists the view-model keys uses the same unclear type. Both places should build their maps through Guava's public, documented immutable-map builder API. Behaviour must not change: the same 68 keys, the same providers and the same lookup by class name.

Right now the factory in `HiltViewModelFactory` creates an `a_2` with a capacity of 68. It calls `b(key, value)` once for each view model, pairing a fully qualified class name with the matching provider from `component`. It then calls `a()` and does a `get(cls.getName())` on the result. From how it is used, `a_2` acts like an immutable-map builder: `b` puts an entry and `a` builds the map. It sits in the `com.google.common.collect` package, but its name gives no hint of that. Anyone reading the file has to work out the meaning from the call sites, and the 68-entry block is exactly where a reviewer needs to be sure each key lines up with its provider.

What is really needed is readability and a plain dependency on API that is documented. Guava already offers `ImmutableMap.builderWithExpectedSize(int)`, with `put` and `build`, and that matches what `a_2` is doing here. The file already imports `ImmutableMap`, so I can drop the `a_2` import and use the public builder directly. I considered keeping `a_2` behind a small named wrapper. I also considered switching to a plain `HashMap`. The wrapper only adds indirection over something Guava already provides. A `HashMap` would change the map type that gets returned, and the public builder keeps the same immutable semantics and the presizing. So I'll use the builder and keep the raw `ImmutableMap.Builder` type, because the values are a mix of raw `Provider` fields.

One edge case matters. `ImmutableMap.Builder.build()` throws if the same key is put twice. The list must therefore contain no duplicate class names, or map creation fails at runtime instead of quietly replacing the earlier entry. I'll scan the 68 keys with that in mind. I assume `a()` did the same duplicate check, but I can't rely on that, so the scan is the real safeguard. The `ArgumentChecks.checkNonNegative(68, "expectedSize")` call and the 68 passed to the builder should stay in step, as the existing comment asks. A mismatch only affects presizing, not correctness. The map is still rebuilt on every call. An unknown class still gives a null provider and ends in the existing exception. I'm leaving both of those alone.

`ViewModelModule.getViewModelKeys()` uses the same `a_2` type, there written with its full package name. It fills 68 keys, each mapped to `Boolean.TRUE`. That has to change together with the factory: add an `ImmutableMap` import there and switch to `builderWithExpectedSize(68)`, `put` and `build`. Whatever turns the built map into the `Set<String>` it returns probably changes in the same way and still needs a look. Other callers of `a_2` elsewhere in the project should be searched for, and converted as well if any remain.

For tests, I want to pin down that the factory resolves a known class name, such as `CartViewModel`, to the exact provider field it came from. I also want an unregistered class to still reach the existing exception. On the module side, `getViewModelKeys()` should return exactly the 68 expected names. A check that the factory's key set equals the module's key set would catch drift between the two lists, and it would also catch any duplicate that `build()` would reject.

Finally, I'll compile to make sure the raw builder type still works with the `(Provider)` cast on the result of `get`, and that no unused import is left behind in either file.